When a purchase order completes, whether its outcome is reported depends on a hidden side effect of the default callbacks of orderComplete. Any caller that leaves them out reports silently. Reporting should be an explicit choice by each caller. SUCCESS orders must still report every purchase's outcome, and refreshed (NORMAL) purchases must still report nothing.

Today the SUCCESS branch in BillingInfoCollector calls repository.orderComplete with no callbacks. It relies on the defaults in BillingRepository, which log and also call orderCompleteError or orderCompleteSuccess. NORMAL passes two empty lambdas to skip that. So the difference between the two branches comes from a default value rather than from the call itself. Any other caller that keeps the defaults probably reports results without meaning to. I am reducing the defaults to logging only. SUCCESS will then pass its own lambdas that call orderCompleteError(it, e) and orderCompleteSuccess(it) for each purchase. I am also updating the comments to say where the outcome goes.

One side effect: SUCCESS's explicit lambdas no longer print the default "order … complete/fail" log lines, and that still needs a look. Other callers of orderComplete need checking too, since with the new defaults they stop reporting. A test should confirm that a SUCCESS batch reports every purchase and that a NORMAL refresh reports none.